When a user of an old account is warned on the landing screen and presses OK, the app opens a forgot-password page, but that page is not served from the brand's account site. The reset can't actually be requested there. The page should come from the account site that the app is configured for, and a user who fills in their e-mail should get a reset link. This journey is a password reset, so its test belongs with the reset-password journey rather than with login, and it should prove that the reset really happens.

The login journey test currently has a case, deprecatedAccountWarningLeadsToPasswordReset. It sets WARNING_DEPRECATED_LOGIN, presses the positive button of the warning dialog and checks that SFResetPasswordActivity is started with the URL extra. It then checks that the flag is cleared and that the web view's last loaded URL contains "ForgotPassword" and ends with "language=en". None of that checks where the URL points. getForgotPasswordURL in SalesforceHelper returns only the localized "ciam_forgot_password" value with the language code, without the accountBaseUrl() prefix that the other account pages use. So the page is probably not on the account site at all, and the test passes anyway.

The fix in SalesforceHelper is to prefix the forgot-password URL with accountBaseUrl(), as the other URLs already do, so "account.base.url" (defaulting to the cloud's base) governs it. I'll also document that helper. I'm not adding a separate base setting just for this page. Then I'll move the scenario to ResetPasswordJobTest. There it adds a cloud user and asserts that the URL starts with driver.cloud.baseUrl(). It GETs the page to see a post form, POSTs the e-mail, and checks that the cloud holds a reset token for that user. To post the form the way the web view does, SignUpJobTest.send becomes package-visible instead of private.

In this file, that leaves only the plain login case. The imports that served the removed test are now unused: assertFalse, shadowOf, DialogInterface, Intent, CandyPreferencesManager and SFResetPasswordActivity. I'll drop them and keep the rest. The edge worth pinning in the moved test is the language suffix, which must still end the URL after the base is prepended. The warning flag must still be cleared after OK.